Deleting a downloaded file from the finished-downloads screen does not actually remove it from storage. The entry disappears from the media database and the lists refresh, but the file stays on the device and keeps taking up space. Deleting should remove the file itself from disk.

In DownloadFinish there are two deletion paths, one working on `file` and one on `dfile`. Both wrap the file in a `LocalFile` and call `AppUtil.deleteFromMediaDB`; the first then updates the in-memory media file list, and the second sets `LocalFolderActive.deletePic` and flags the folder screen, plus the file list screen for files in a folder named "files". From the name, `deleteFromMediaDB` probably only removes the media-store record and leaves the file alone; I still need to confirm that by reading it. Nothing else in these paths touches the filesystem, so the bytes stay on disk. Once the media scanner runs again, the file probably comes back in the lists.

The fix is to call `delete()` on the `File` right after the media DB removal in both places. I'd rather do it at the call sites than move file deletion into `deleteFromMediaDB`, because other callers may rely on it only touching the database. The later code reads `localFile.getFile().getParent()`, which is just a path operation and still works after the file is gone. `delete()` can return false, for example on a read-only location. For now that result is ignored and the lists still update.

A test should delete an item through each path and check that the file no longer exists on disk and is gone from the media DB.